Parameter and local names around data attachment reading and syncing are inconsistent or misspelled. Examples are the "ntbTag" typo, "registriesWrapper" against "registriesProvider", and mixin handler names that don't match their injection targets. This makes the code harder to read and search. Consistent, correctly spelled names are wanted, with no change in behaviour.

Right now DataAttachmentsLevelData.read takes its HolderLookup.Provider as "registriesWrapper" and passes it on to mlcore_readDataAttachments on the level, cast to DataAttachmentHolderInternal. Elsewhere the same kind of parameter is called "registriesProvider" or "wrapperLookup", and the CompoundTag is misspelled "ntbTag" in the interface, its Javadoc and the mixins. The entity mixin handlers are named after saveAdditional and loadAdditional, but they inject into saveWithoutId and load. Nothing is functionally wrong. The names just mislead and make grepping unreliable.

In read I rename the provider to "registries" and keep the body the same: it still reads into the level and returns a new DataAttachmentsLevelData. The interface default, the holder mixin and the proto-chunk wrapper get "nbtTag", and the Javadoc @param has to match. The entity handler names and the loop variable are cleaned up too. The DataTypeHoldersMixin helper is touched at the same time. There, renaming the accessor calls to innermlcore_ methods depends on those methods existing, which still needs a check. Compiling is the main check.